The list divider decoration takes its orientation as a bare integer. Callers pass a literal 1 to mean "vertical list", and the class checks against its own private constant with the same value. Nothing ties that number to the RecyclerView layout manager's orientation values, so a reader has to know the convention, and a mismatch would go unnoticed. Callers should name the orientation the same way the layout manager does, and the decoration should read it that way too.

Today DividerItemDecoration keeps a private static VERTICAL set to 1. Both getItemOffsets and the drawing loop compare the stored orientation against it. For vertical, the offset goes at the bottom using the divider's intrinsic height. Otherwise it goes on the right using the intrinsic width. The class comment documents 1 as vertical and 0 as horizontal. In IndexProductFragment and ProductTypeFragment, the constructor is called with a literal 1. The values happen to line up with LinearLayoutManager's orientation constants. Since nothing enforces that, I'd rather depend on the framework's values directly than keep a duplicate that could drift.

I'll drop the private VERTICAL and compare against LinearLayoutManager.VERTICAL in both places, which means importing LinearLayoutManager. I'll also reword the Javadoc to name VERTICAL and HORIZONTAL instead of raw numbers. Behaviour stays the same: any value that isn't vertical still falls through to the horizontal branch, as it does now. The two fragments switch from 1 to LinearLayoutManager.VERTICAL. They probably need that import if they don't already have it. I'll search for any other constructor callers passing a literal. The same cleanup of magic numbers is going into SplashActivity, with MODE_ALLOWED and VERSION_CODES.M. A test should confirm that VERTICAL gives a bottom offset equal to the drawable's intrinsic height and that HORIZONTAL gives a right offset equal to its intrinsic width.